In DrawableView, the canvas that backs the transparent preview layer is called `canvas1`. That name says nothing about what it does, and it sits right beside `scaledCanvas`. Anyone reading the shape-drawing code has to trace back to where the canvas is created to learn that it draws onto the projection bitmap, where shapes are previewed while a finger moves. I want this canvas named for its role, so that the preview, commit and clear steps read plainly. Drawing, undo, clear and tagging must behave exactly as they do now.

Right now the view keeps a field named `canvas1`. Where the saved bitmap is set up, a transparent `projectionBitmap` of the same size is created and `canvas1` is built over it. The comment there explains the purpose: shapes are previewed on this layer while a finger moves, and the layer is cleared once they are committed. Every shape routine follows that pattern. The rectangle, line and circle routines clear `canvas1` and draw a preview onto it. Free drawing draws the growing `drawPath` onto it. When a shape is finished, it is added to `drawInputArrayList` as a Rectangle, Line, Circle or FreeDraw, and `canvas1` is cleared with `PorterDuff.Mode.CLEAR`. The clear routine, Undo and the tag routine also wipe it.

The trouble is only the name. `canvas1` looks like a leftover counter-suffixed variable, and next to `scaledCanvas` it suggests there may be a `canvas2` or some ordering between canvases, which there isn't. A reader of `drawOnLineProjectedBitMap` sees `canvas1.drawLine(...)` and has to find the constructor site to learn that this is a scratch preview surface, not the committed image. The method names already talk about "ProjectedBitMap" and the bitmap is `projectionBitmap`. So `projectionCanvas` matches the vocabulary the file already uses, and it pairs the canvas with the bitmap it wraps.

I considered a role-based name like `previewCanvas`, since the comment says "previewed". But `projectionBitmap` and the `drawOn...ProjectedBitMap` methods are already established. Introducing a third term would split the vocabulary rather than unify it. I also considered folding the canvas away and creating a Canvas over `projectionBitmap` on demand. That would change allocation behaviour across many move events for no benefit, and it is not what's being asked. A pure rename keeps the behaviour identical.

The change has to reach every use. That means the field declaration, the constructor assignment after `projectionBitmap` is created, and the clear-all path that wipes the layer before re-adding the background `DrawingBitmap`. It also covers Undo, the rectangle routine (the preview clear, the preview `drawRect` and the post-commit clear), the free-draw `drawPath` preview and its commit clear, the line routine, the circle routine, and the tag routine's clear. The field is private, so nothing outside this class can reference it. Missing an occurrence would simply fail to compile, which makes the rename self-checking within the file. Other files might still mention `canvas1` in comments or docs, and that is worth a quick search.

There are no real edge cases in behaviour, because no logic moves. One thing I'll keep in mind is that the circle routine declares a local `startPoint` that shadows the field of the same name. The rename doesn't touch that, and I shouldn't conflate it with this work. The existing order of clear, draw preview, commit and clear again stays the same in the rectangle, line and circle routines.

For tests, a rename needs nothing new in principle. Any existing behaviour check should still pass. If I add a guard, it should pin down the observable contract of the projection layer. After a rectangle, line or circle gesture finishes, the shape appears in `drawInputArrayList` and the projection bitmap is fully transparent. During a move without finish, the projection bitmap holds non-transparent pixels. After Undo or the clear routine, it is transparent again.